The resource file manager trusts the directory and file names it receives. Names made of `..` segments can make rename, delete and directory listing act on paths outside the managed resource area.

Renaming a file only checks the new name, not the file being renamed. Renaming a directory never checks whether the source is a protected system directory. The protected-directory check on delete does not seem to match the way the other checks are called.

These operations should reject such names with the usual error messages, so that they stay inside the resource area and leave system files and directories alone.

Today each action reads `selectedDir`, `selectedFile` and similar parameters and joins them onto the real path of the resource root. The only guards are `isDenyAccess` and, for new directory names, `REGEX_FILENAME`.

A relative value with `..` segments in it passes those guards and resolves above the intended directory. Renaming a file checks `isDenyAccess(newFileName, subDir, 1)` but never checks `fileName`. Renaming a directory validates `newSubDir` but not `oldSubDir`. Deleting a directory calls `isDenyAccess(oldSubDir, oldSubDir, 0)`, passing the directory as both name and parent, which looks wrong next to the other directory-mode calls. I'll use `""` as the parent there, which probably matches the intended top-level check, though I still need to confirm how `isDenyAccess` treats mode 0.

Instead of canonicalizing every path and comparing prefixes in each action, I'll add one small helper. It uses a regex that matches `..` only as a whole segment, bounded by start, end, `/` or `\`. That keeps names like `a..b` or `..foo` valid while catching `..`, `../x`, `a/../b` and backslash forms. `Pattern` is already used in this class, so no new import is needed. The helper is applied in five places:
- File rename: the source file and subdir are checked, with the message "非法的文件名".
- Directory rename: the old directory is checked, with a "不能修改系统目录" message. This only runs when no earlier error is set.
- Directory delete and file delete: the existing rejection paths are reused.
- Listing: a bad `subDir` is reported as a nonexistent directory.

In the rename-file action the new check runs after the system-name check and overwrites `msg`. If both fail, the illegal-name message wins, which is acceptable.

Tests should cover several cases:
- `..`, `../x`, `a/../b` and `a\..\b` are rejected in every affected action.
- `a..b` is still accepted.
- Renaming or deleting a protected top-level directory is refused.
- A listing request with a parent segment returns the "不存在" message.